Several Kotlin files across the mall modules carry import statements for types they no longer reference. In this file these are GameRecHomeLayoutResult and GameRecommendResult. The stale imports trigger unused-import warnings and make each file's real dependencies harder to see. They should be cleaned up without any change in behaviour.

This file imports GameRecHomeLayoutResult and GameRecommendResult from the game bean package. As far as I can tell, its body no longer uses either type. It probably still works through GameRecommendRepository, GameRecStatClient and GameRecommendComponent, so those imports have to stay. The unused ones are probably left over from code that used to parse those result types directly. The same kind of leftovers appear elsewhere: DiabloDataResult in several view models and helpers, OnBoardSearchResult, and PrejudgementRespone. I'll handle them all in one sweep.

The only real risk is that one of these names is still referenced somewhere I miss, for example in a type annotation, a generic argument or a KDoc link. So before dropping each import I'll search the file for the simple name. I'm not removing the classes themselves, because other modules may still use them. That needs its own check. There's no behaviour to test here. A clean compile and a lint pass with no new unused-import warnings are what confirm the change.